OffloadEnabler, like many classes across the home code, does its constructor null check through an unrelated helper, BinderProvider$Initializer.checkNotNull from the stitch binder library. It also reads the shared library version through a `$`-named nested class reference. Null checks should use the standard Guava precondition utility, and the version lookup should use normal nested-class syntax. That way readers understand intent and the watchfaces code stops depending on the binder internals for trivial checks.

Right now the OffloadEnabler constructor casts the result of BinderProvider$Initializer.checkNotNull(wearableActivity) to WearableActivity. The offload toggle checks SharedLibraryVersion$VersionHolder.VERSION >= 3 before calling setAmbientOffloadEnabled on the controller. Both references use oddly spelled names. The check helper lives in a binder library that has nothing to do with watch faces. I'm switching to Preconditions.checkNotNull, which should behave the same: it throws on null and returns the argument, so the constructor still rejects a null activity. I keep the explicit cast, since it does no harm.

For the version gate, I write SharedLibraryVersion.VersionHolder.VERSION, which is possible because SharedLibraryVersion is already imported. That lets the separate `$` import go, and the `>= 3` comparison and controller null check stay exactly as they are. The same replacement is being made in many sibling classes, both static imports and qualified calls, so the remaining ones still need a sweep. A test should confirm that constructing with null throws NullPointerException, and that offload is only forwarded when a controller exists and the version is at least 3.